The memo list, the main screen and the search screen call the category manager by method names it does not have. They expect to load by group or tag, hand memos in and read them back, build the grouped list rows and their thumbnail variants in each of the four list modes, run the search query, and load by month or date range. The manager already does all of this under other names. Every one of those calls should reach the existing behaviour. A search that includes tags should also count each memo whose tags hold the word, with no memo counted twice.

The manager already covers what the screens need. loadByGroup and loadByTag fill its memo list. loadByCriteria runs a query and returns an int. getMemos, setMemos and getCount read or replace the list. There are eight grouping methods, groupByGroup, groupByDate, groupByDateAndTime and groupByTag, each with an InRows variant. loadCreatedInMonthWithFlags and queryDateRange handle month and range loads. The callers use a different vocabulary. There are setItems, selectGroup, setCurrentGroup and loadGroup. There are buildPlainLines through buildTypeImageLines for the list modes. There are search, getResults, setResults and two load overloads. None of these resolve, so the screens cannot work against this class as it stands.

I plan to add thin public delegates and leave the existing methods alone. Renaming the originals would break whatever already calls them, and I would still need to check every use across the project. Delegates are cheap and keep each behaviour in one place. Several of the new names collapse onto the same target. selectGroup, setCurrentGroup and loadGroup all call loadByGroup, and selectTag and setTag both call loadByTag. The screens that use those names probably differ, so each keeps its own name. getSelection, getSelectedCategory and getCurrentIndex are unclear names, but the callers treat them as the number of memos the last load found, so they return getCount. The two load overloads differ by parameter list, so they sit together without ambiguity. search passes on the int that loadByCriteria returns.

The memo list also needs to know when memos were handed in through setMemos, so that it shows them and does not reload. I will keep that as a plain boolean with a getter and a setter, false by default. Deciding whether to skip the load stays with the list. The manager only carries the state.

The one delegate that is not trivial is the count for a search that includes tags. I run loadByCriteria with the source first. If includeTags is set and the title is not null, I collect the rowIds of what was found. Then I put a fresh empty list into the manager before the second load. The next load probably releases or overwrites the current list, and I must not lose the first results. The second pass uses a new MemoSource whose tags hold only the title word. I add its memos to the first list only when their rowId is new, put the merged list back with setMemos, and return getCount. If includeTags is off or the title is null, the method behaves exactly like loadByCriteria. If the merge depends on identity rather than on rowId, memos in both result sets would show twice, so rowId is the key.

Whether the fresh list stops the release depends on how loadByCriteria handles the previous list, and that still needs a look. Ordering after the merge is plain: title and content matches come first, then the memos found only by tag. If the search screen expects a single date order, it may have to sort again.

The tests should open the memo list from a group and check that only that group's memos appear. They should switch list modes and check that each builds its rows through the matching grouping. They should run a search that includes tags where one memo matches both by title and by tag, and assert that it is counted once. They should also hand memos in with the preloaded flag set and check that the list shows those memos without loading again. The main screen test after the intro hand-off should reach the main screen without failing on these calls.